The promo item's fallback branch draws a static drawable (resource 2131623949) at size 120, but it goes through a composable named as a GIF progress indicator and an older painter-loading helper. It should use the project's general image composable and its current painter loader, so it matches the refactored image code elsewhere and the project still builds.

In `PromoItemContent`, the else branch loads a painter with `PainterResources.painterResource(2131623949, composer6, 6)`. It passes that to `ImageComposables.PlayGifProgressIndicator` with a modifier built by `androidx.compose.foundation.layout.c_2.l(modifierCompanion, 120)`, two nulls, `0.0f`, the composer, and the flag ints 440 and 120. The name describes a GIF progress indicator, yet this branch only shows a fixed image. Other files are changing how painters are loaded and what the image composable is called, so these references probably stop resolving. I will point the call at the plain image entry point in `ImageComposables` and at the painter loader in `app.ui5`, and swap the import to match. I could instead keep a forwarding alias under the old names, but that leaves two paths to the same behaviour.

The comment warns that the 6, 440 and 120 flags are tied to the arguments. I keep the argument list identical, so the flags stay as they are. That only holds if the new composable and loader take the same parameters in the same order, and I still need to check that. Any other callers of `PlayGifProgressIndicator` or `PainterResources` also need a look. A test should confirm that this branch still renders the drawable at size 120.